The screen tests import their shared helpers (logging in, finding a row, reading texts, calling the API) from MineFragmentTest, which is itself a test class. Every screen test therefore depends on another test. The helpers should live in one neutral shared place that all screen tests use.

Right now TecommendActivityTest calls MineFragmentTest.logIn() and statically imports row and texts from MineFragmentTest. Its sibling tests, IntegralActivityTest, TreasureRecordActivityTest and BrokerageActivityTest, do the same, and they add call and account. Reaching into a fragment's test class for general helpers couples unrelated tests to it. It also stops the helpers from growing without bloating that one test. I am moving them into a shared Screens class in the root test package. The other tests also need click, next, type, started and text helpers there, which replace their repeated performClick-plus-looper-idle and getNextStartedActivity code.

For this file the change is mechanical. I swap the two static imports and the class import, and the logIn call becomes Screens.logIn(). The behaviour stays the same: it logs in, builds TecommendActivity, and checks that the buyer2 row lists the phone 13800000002. The test should pass exactly as before. Any other callers of the MineFragmentTest helpers still need updating.